The CoreGov service contract gives each operation its own fault (query, addNode, updateNode, removeNode, getNode, and the edge operations). The SOAP client still declares and throws one shared FaultMessage everywhere, so it no longer lines up with the interface it implements. Callers cannot tell from the type which operation failed. The client's constructor is also private, so other code cannot simply build a client from a server address. The client should throw the fault each operation declares, keep the original error as the cause, and be constructible directly with an address.

Today every CoreGovClient operation works the same way. It marshals the JAXB request with XMLJAXBContext and sends it through the SOAPSender to serverAddress with that operation's SOAPAction. If SOAPHandler.isSoapFault reports a fault, it throws a plain Exception whose message is "Ws Error:" followed by the pretty-printed response. Otherwise it unmarshals the payload. A single catch turns any exception into new FaultMessage(e.getMessage(), null, e). Each method's signature says throws FaultMessage, and so do the static helpers singleQuery and multipleQuery, which only call client.query.

The need comes from the service interface. CoreGov now declares a separate checked fault per operation: QueryFault on query, AddNodeFault on addNode, UpdateNodeFault on updateNode, RemoveNodeFault on removeNode, and so on. An implementing method cannot declare a checked exception its interface method doesn't, so throws FaultMessage on an @Override no longer fits. The server side, CoreGovImpl, already imports the per-operation faults, and the client has to match the same contract.

I keep the structure of each method exactly as it is and change only the fault type in the signature and in the catch. So query throws QueryFault, addEdge throws AddEdgeFault, getNode throws GetNodeFault, and so on, each built as new XxxFault(e.getMessage(), null, e). I could have pulled the shared try/catch into one generic helper that takes a fault factory. The code invites that, since the nine bodies are nearly identical. But addEdge and getEdge carry extra handling around the call, such as keeping the source and target node objects to put back on the edge. A helper would need lambdas that throw checked exceptions, which makes the change larger than the contract fix calls for. I also assume each generated fault class offers the same (String, faultInfo, Throwable) constructor FaultMessage had. That is probably true for generated fault classes, but I still need to check it before relying on it. The faultInfo stays null as before.

singleQuery and multipleQuery only touch query, so they narrow to throws QueryFault. AbstractCoreGov.findMultipleNodes calls CoreGovClient.multipleQuery(this, …) and declares throws Exception, so it is unaffected. Any other caller that catches FaultMessage from this client will stop compiling, or will still catch the new types if it catches a common supertype. Those call sites still need a look across the project. The class Javadoc and the inline comments that mention FaultMessage should now say "the fault of that operation" so they don't mislead.

The constructor becomes public. Right now it is private, which blocks other code from building a client from just an address, and I need that for the service code that talks to a remote core. Its body stays the same: it asserts serverAddress is non-null and creates a SOAPSender with an empty interceptor array. The assert only fires when assertions are enabled, so a null address may otherwise surface later, from sendSoapRequest. That is existing behaviour and I leave it alone.

A test should pin down that each operation's failure surfaces as its own fault type, with the original exception as getCause() and its message carried over. Pointing the client at an unreachable address should be enough to trigger the catch path for every method. A stub endpoint that returns a SOAP fault should check that the message starts with "Ws Error:" and arrives as the right fault class, for example QueryFault through singleQuery. The test should also construct the client directly through the now-public constructor.